When the products list loads with no network connection, only a "no network connection" toast appears. The loading progress keeps spinning and the load-more footer never closes, so the screen looks stuck. A failed connection should end both, leaving the list usable and able to retry.

In onPostExecuteDownload, ProductsFragment checks whether the result equals the DownloadWebPage NotConnected marker. On that path it only calls Alert.displayToast, and the comment there says the loading progress stays visible. The other path reaches the per-key handling for DOWNLOAD_WEB_PAGE_INFO_GET_PRODUCTS, which is probably where progress and the load-more state end today. A dropped connection therefore leaves the spinner up and the list still in load-more mode. That mode also blocks any further load-more attempt.

I'll turn the NotConnected branch into a braced block that shows the toast, calls hideLoadingProgress() and calls listView.onLoadMoreComplete(), and I'll update the comment to match. The success path stays as it is. I'm fixing the branch itself rather than sending the marker into populateListView, because that would run parsing on a non-result.

The sibling listing and pager fragments have the same branch, so they get the same three calls for consistent behaviour. A test should pin down that after a NotConnected result the progress is hidden, onLoadMoreComplete is called and the toast shows, on both the first load and a load-more page.